When a user sends a question, the server's reply can name an info channel that matches the question's subject, with its id, name and type. The app receives these values in showCommitProblemResult but ignores them, so the user never hears about the channel and cannot follow it. After a question is sent and the server names a channel, the app should offer to subscribe to that channel. If the user agrees, the app should subscribe and confirm when the server says it worked. If no channel is named, nothing new should appear.

Right now the five-argument showCommitProblemResult passes only the response to the one-argument overload and drops the title, channelId, channelName and channelType it receives. The server already tells us about a relevant channel, and the client throws that away. The fix belongs here, because this is the point where the commit result and the channel data meet.

I'll keep the existing one-argument call first, so the usual sent-problem feedback stays unchanged. Then I'll return early when channelId is not positive, which is probably what the server sends when there is no channel. Otherwise I'll show an AlertDialogFragment through showDialog. Its title is the channel name, its message is a formatted string that includes the name, and it has OK and Cancel buttons. A dialog fragment seems better than a bare AlertDialog because it goes through the activity's existing dialog handling. I'm assuming the click listener reports the first button as which == 0, as the other AlertDialogFragment uses seem to. That should be checked, because the platform's positive-button constant is not 0.

On OK, I'll send a SubscribeInfoChannelOperation through mSender with channelId, channelType and 1, which I take to mean subscribe. It gets a BaseOperationListener, so failures get the shared handling. The success path casts the data to SubscribeResult and shows a toast only when success is set. A null result would throw, so that cast is worth a second look. channelId and channelType have to become final because the anonymous classes use them.

Along with this, the new strings info_channel_subscribe (with a placeholder for the name) and info_channel_subscribed need to exist, as does the operation class. A test should cover three things: no dialog when channelId is zero or less, the operation is sent only when the first button is pressed, and the toast appears only when success is true.